On the journal person list screen, the background pass that strips HTML from each entry's content reads the shared list while it runs. If a search or a new page replaces or clears the list meanwhile, the pass can break or write to the wrong items. The list should be free to change while the pass runs.

Today HtmlStripThread walks personList by index, calling size() and get(i) on the shared list on each iteration. Its own comment admits the list must not be replaced or cleared while it runs. A search or an arriving page changes personList at the same time, so size() can shrink under the loop and get(i) can fail partway through, or later indices can point at different entries than the ones the pass began with. I'd rather not lock the list or make every search and page load wait on the stripping thread. So I take a copy of personList as a field initialised when the thread object is created, and loop over that copy. The entry objects are shared, so setContentdelethtml still fills in the same JournalPerson_New instances the adapter shows.

One edge case is that a copy made at construction misses entries appended afterwards. Those entries keep their unstripped text unless another pass covers them, and I should check whether each page load starts its own thread. A copy also does not stop two threads writing to the same entry at once, though both write the same stripped value. The comment needs rewording to match. A test should replace or clear personList while a pass is running and check two things: the pass finishes without an exception, and every entry in the copy ends up with its stripped content set.